Photographing the scale's QR or bar code with the camera app rarely works today. The screen only gets back the small thumbnail the camera app returns, which is usually too low-resolution to read. On top of that, some camera apps return no data at all, so nothing happens. Users then see "no code found", or no response, even after taking a clear photo.

The photo option should use the full-size picture the user took. A sharp shot of the code should open the binding screen with the code's text, and that must still work when the camera app returns no data.

Right now the photo button fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent. `onActivityResult` gives up unless the request is `REQUEST_PHOTO`, the result is `RESULT_OK`, and `data` is non-null. It then pulls a `Bitmap` from the "data" extra and hands it to `decode`. That extra is the camera app's thumbnail. It is only what the app sends back when no output location is given, and it is far too small for ZXing to find a code. That is why decoding so often ends in the `wifi_scan_no_code` toast.

The fix is to tell the camera app where to write the full-size image through `EXTRA_OUTPUT` and then read that file back. A plain file:// Uri is refused on newer Android versions, so I'll pass a `FileProvider` Uri with authority `getPackageName() + ".fileprovider"`. It points at a fixed file under `getFilesDir()` and carries `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. A fixed internal file is simpler than inserting into MediaStore. It also keeps the photo out of the user's gallery, which suits a throwaway shot of a label. A small `photoFile()` helper keeps the path in one place, because both the click handler and the result handler need it.

Once an output Uri is given, camera apps commonly return a null `Intent`. So the `data == null` guard has to go, or the full-size path would never run. The result handler decodes the file with `BitmapFactory.decodeFile`. When decoding fails, `photo` is null, and the existing null check still leads to the no-code toast. A cancelled capture still returns early on the result-code check. The provider must be declared in the manifest with a paths resource that covers the files directory. That still needs a look, and if it is missing, `getUriForFile` throws on click.

A Robolectric test should pin down the real flow. It builds the screen, clicks `tv_scan_photo`, and takes the started capture intent. It writes a 600×600 QR image for a known serial to the intent's `EXTRA_OUTPUT` Uri through the content resolver. Then it delivers `RESULT_OK` with null data. The test asserts that `WifiScanSuccessAndAtOutSnCodeActivity` starts with that serial in its `RESULT` extra. That covers both the output Uri and the null-data case.